The widget grid's drag-and-drop fields have names that no longer describe what they hold and do not match what the drop handler reads and writes. For example, the drop handler talks about a target cell, target rect, item option, drop action and action handler, while the grid still calls these current cell, pending rect, option view, touch state and move handler. Removing a widget from the grid also still goes through the old widget store and an icon refresh. Widget removal should use the shared home database, like other removals do, and should tidy away desktop pages left empty.

Today the grid keeps its drag state under names that say little about what it holds. currentCell and lastCell hold the cell a drag is aimed at and the one before it. pendingRect and previewRect hold that cell's span in pixels and the previous one. touchState and gridRowCount hold the current and last drop action, and the latter starts at 6. optionView is the item option view. moveHandler and moveIconRunnable run the delayed shift of icons out of the target cell. resizeHandler and scrollRunnable put shifted icons back using whatever pendingRect holds at run time. The drop handler already speaks of targetCell, targetRect, itemOption, dropAction, lastDropAction, actionHandler and actionRunnable, so the grid has to use the same names or the two will not line up.

I am renaming rather than adding accessors or aliases. These are plain public fields that the drop handler reads and writes directly, for example setting lastDropAction back to 6 and cancelling actionRunnable on actionHandler. A second name for the same state would only invite the two to drift apart. Each field pairs with the role the handler gives it. gridRowCount becomes lastDropAction, since it keeps the initial 6 and is compared against the new action. touchState becomes dropAction. The handler pair becomes actionHandler/actionRunnable for the delayed shift and shiftHandler/shiftRunnable for reversing it. The runnable bodies keep their behaviour. actionRunnable still switches on FlagUtils.toIndex(gridColumnCount), with codes 1 to 4 shifting right, left, up and down, and shiftRunnable still calls reverseShiftedIcons on the rect as it stands at run time. Only the log text now reads targetCell. clearDrag resets targetCell and lastTargetCell to (-1, -1) as before.

Some names stay but get new users. The drop handler writes the span into gridX and gridY and the pending drop action into gridColumnCount, and actionRunnable reads those same fields. I am not touching that flow here. Whether the shift should start from a span rather than a cell still needs a look, as does gridColumnCount carrying a drop action.

On removal, both the delayed path through the runnable and the immediate path call LauncherAct.widgetDb.removeWidget and then desktop.refreshIcons. The pager already deletes through LauncherAct.homeDb, so widget removal should go through homeDb.deleteWidget as well. After it, desktop.removeEmptyPages should run, because taking a widget off can leave a page with nothing on it. Both branches keep their guard that the view's parent is this grid. Both still unmark the cells, remove the view and save the home layout through LauncherUtils.saveHomeLayout.

Other places that read these fields by their old names, and anything that still calls widgetDb or refreshIcons, need the same update. I'll search the project for every old name. The drop handler also now calls computeDropMode, computeDropTarget and setDragPreview, so I need to confirm the grid offers those under those names.

A test should check that a drag over an occupied cell posts actionRunnable on actionHandler. It should also check that moving back to an empty cell cancels it and resets lastDropAction to 6. After clearDrag, both cells should read (-1, -1). Removing a widget should delete its record from homeDb, leave no empty page behind, and free its cells for another drop.